Several methods in the content database class use local variable names that contradict what the variables hold. A publication's subtitle is stored in `year`. A content record's title and subtitle sit in `effectiveDate` and `expirationDate`. A link is called `section` or `prepping`, and a banner lookup result is called `state`. The helper that joins a sponsor key and a section key is named as if it joined coordinates. This makes the loading and listing code easy to misread and risky to change. I want names that say what each value is, with no change in behaviour.

The code works, but its names mislead. In the publication loader, `publication.subtitle` goes into a local called `year`, which is then passed to both `CountedItem` and `CategorySection`. In `loadContentItem`, `contentTitle` and `subtitle` land in `effectiveDate` and `expirationDate` before reaching the `ContentItem` constructor. A later local called `title` actually holds `node.body` and is passed to `setLabel`. The category pass keeps the comma-separated category names in `alignment` and each single name in `guide`. In both listing paths, the link from `linkTo` is called `section` or `prepping`, the result of the top-banner lookup is `state`, and the image path is `tag` in one place. The relation helper `joinCoordinates` builds a "sponsorKey,sectionKey" string, and the comment above its call site already says this. Nothing here is about coordinates.

I will rename only, so every value keeps flowing to the same constructor argument, setter or `addEntry` position it reaches today. The main renames are `year` to `subtitle`, `effectiveDate`/`expirationDate` to `title`/`subtitle`, the body local to `body`, `alignment`/`guide` to `categoryNames`/`categoryName`, and `state` to `banner`. The link local becomes `link` and the image local `imagePath`. The helper becomes `joinKeys`. I am not renaming the parameters of the constructors or of `addEntry`, and I am not touching the model classes. Those names may be just as odd, but changing them reaches into other files. Here I want a change small enough to review by eye.

Ordering inside `loadContentItem` matters. Once the first local is named `title`, the later local that holds `node.body` can no longer be called `title`, so it has to become `body`. In `appendContentItem`, the local that held the title was `section`. It becomes `title`, and the first-letter index name is derived from it exactly as before. The existing comment there notes that an empty title throws, and I am leaving that behaviour alone.

In the distance-listing loop, `title` and `subtitle` are already in use and `ready` and `generic` come from the surrounding scope. So I need to confirm that `link`, `imagePath` and `banner` do not clash with anything declared in the enclosing method. Likewise, in the publication loader I need to confirm no other `subtitle` is in scope. The compiler will catch any clash, but I would rather check first.

The helper is private and static. Its two call sites, in the pointer loader and the relation loader, both use it to build the relation key, so renaming it means updating both. Its body stays as it is. If either part is null it returns null, so a null key only matches a relation that was also stored under null, as the comment says. The relation path still reads `node.groupName`, now into a local named `groupName`, and passes it to both `ValuedItem` and `CategoryGroup` in the same position.

Since nothing should change in behaviour, tests should pin the current mappings, not new ones. After loading a content record, the item's title and subtitle should come from `contentTitle` and `subtitle`, and its label from `body`. A publication should yield a `CategorySection` whose subtitle equals the input subtitle. A relation should resolve only when the sponsor key and section key match, and a null part should give a null key. The listing entries should carry the banner title when a banner exists and otherwise the same fallback image path as before, with the link in the same argument slot as before.